When several threads format log events through the XML log layout at the same time, an event's time attribute can come out with another event's time. Each formatted event should always carry its own timestamp, even under concurrent logging, so the log stays trustworthy.

Right now formatTimeStamp is a static method that writes the incoming millisecond value into m_calendar with setTimeInMillis, then hands that calendar to m_parser.parse. m_calendar is a single static Calendar shared by every caller. If two threads format at once, one can set the time and the other can overwrite it before the parse happens. The first thread then prints the second thread's time. Calendar is not thread-safe, so the calendar's internal fields can probably get mixed up as well. I will make formatTimeStamp static synchronized so the set-then-parse pair runs one call at a time, and I will update the field comment to say that. A new Calendar per call, or a ThreadLocal, would also work. Locking is the smallest change, though, and this step is short. Whether ISODateParser itself tolerates concurrent use still needs a look, but under the class lock it is only reached one call at a time from here anyway.

The test should format an early event (timestamp 0) and a late one (2000000000000) once each to learn their expected time attributes. It then formats them many times from two threads at once and counts every output missing its own time. The count must be zero, and a timeout guards against hangs.